Response-code checks across the app compare against bare numbers such as 200 and 201, and dialog types are set with bare integers. The literal values hide what each check means and make them easy to get wrong. The login success check should read by name, consistent with the rest of the app.

In LoginActivity the login callback treats a response as a valid token only when response.mCode.mResponseCode equals the literal 200 and mAccessToken is non-null, not the text "null" and non-empty. Any other case shows the server's comment. The same literal 200 appears in the user-info service, history screens, memo dialog and message statistics, and 201 in contact sync. So the meaning of "success" is repeated as a magic number in many places. I will route all of these through a shared constant in net.ixtaren.utils.HttpCodeUtil, with RESPONSE_SUCCESS here, instead of adding a per-class constant.

The value must stay 200, so behaviour is unchanged. The token checks stay as they are. The only edit here is the import and the comparison. A test should pin that a 200 response with a non-empty token still opens AppAuthActivity, and that a non-200 code or a "null" token still takes the failure path.